The integration-scheme build service checks the incoming source location name and company code against lists that are read only once, when the class loads. If someone adds or edits a location or company code afterwards, requests that use it are rejected as "not maintained" until the service is reloaded. Validation should always check against the current data so new entries work at once.

At the moment, `validateParam` first checks that the model number, location name and company code are present, and checks year and period only after the list checks. It then tests `locationName.toString()` and the company code against `locationList` and `companyCodeList`. The class comment says these static lists are filled once when the class loads. So a location or company code that is maintained after startup is never in the list, and the service throws the "传入的源位置并未维护" error (or the company-code one) for values that are valid. The fix is to refresh both lists inside `validateParam`, just before the membership checks. I reload them with `BcmDimMapUtils.distinctDatas("locationname")` and `distinctDatas("companycode")`. These are probably the same calls the static initializer uses, but I should confirm that.

The refresh goes after the location and company-code null checks, so a request missing one of those fields fails early without a query. I assign the result back to the static fields instead of using locals. That keeps any other readers of those fields current, and it means the class-comment and method-comment wording about "cached at class load" must be updated. The cost is one query per field per call, which is acceptable here. A test should add a new location or company code after the class is loaded and assert that validation accepts it. It should also check that an unknown value is still rejected and that a missing field still gives its own error.